In ModifySelectedJob, the two lock checks (one for offers, one for requests) store the lock holder in a variable named just `a`. That is hard to read next to the error message built from it. The variable should get a descriptive name. The Polish error text and the fallback to "agenta" must stay exactly as they are.

Both lock checks ask the lock manager from Platform5000UI whether the object can be put. If it cannot, they fetch the lock holder with getLockedBy into a local `a`. The error added to errorList then uses that holder, or "agenta" when it is null or empty, and the method returns. The logic is correct, but the single-letter name hides what the value is. The ternary built around it also reads poorly.

I'm renaming `a` to `lockedBy` in both places, the property block and the request block, so they stay consistent. I considered pulling the ternary into a shared helper, since the two blocks repeat it. For now I'm keeping this a pure rename that cannot change behaviour. Each variable is local to its own if-block, so nothing else in the file refers to it. The null/empty check, the message prefixes "Oferta " and "Poszukujący ", and the early return stay the same. A test, if any, should check that the message still falls back to "agenta" for a null or empty holder and otherwise shows the holder's name.